The time label in YSMp3Controller shows positions and durations as mm:ss. For audio of an hour or longer, the minutes wrap past 59, so the readout is wrong and misleading. Long media should show hours, and short media should keep the compact minutes-and-seconds form.

Today the time label is built from a SimpleDateFormat with pattern "mm:ss ", set to UTC. The current position ysPositionChange and the duration from onUpdateAttributeAttrs are each wrapped in a Date. Because the values are read as epoch milliseconds and only minutes and seconds are printed, anything at or past 3600000 ms loses its hour. I'll pick the pattern from the duration: "HH:mm:ss " when the duration is at least 3600000, otherwise the old "mm:ss ". Choosing by duration and not by each value means the current-time and total-time halves share one format, so "00:05:00 / 01:10:00" stays aligned. Keeping the trailing space keeps the spacing as it is.

HH still wraps at 24 hours, which is probably acceptable for media. The same pattern appears in the other Mp3 and video controllers, so they need the same treatment to stay consistent. A test should check that a duration of exactly 3600000 picks the hour form and 3599999 does not.